The test helper can only send requests to the test server's API as POSTs with a body. Tests need to fetch endpoints such as the search-trending list with a plain bodyless request. This lets them compare what a screen shows against the server's own reply.

Right now `AppHost.post` always calls `setDoOutput(true)` and writes `body.getBytes`. Passing null fails on that write with a NullPointerException. There is also no way to request an endpoint without a body. Tests such as the search test want the server's JSON for something like `getsearchtrending` so they can compare it with the adapter's rows. They need a simple fetch for that.

Rather than copy the connection and reading code into a second method, I'll let `post` skip `setDoOutput` and the write when the body is null. A `get(endpoint)` then just delegates with null. With no output requested, HttpURLConnection should default to GET, so the request method follows from that. Non-null bodies behave exactly as before. A test should call `get("getsearchtrending")` and parse the "data" array from the reply.